The auto-selection presenter for the down-detector site list is hard to read and does not line up with the rest of its package. Its subject, disposable set and Rx operators go by unclear single-letter names, so nobody can tell at a glance what it subscribes to, on which thread, or how it cleans up. Meanwhile the interactor interface, its implementation and the hosting view disagree on method names and types. I want the presenter written against the plain RxJava API with readable names, consistent with the interactor and view, and with the same behaviour across resume and pause cycles.

Right now the presenter builds its event subject with `io.reactivex.subjects.c.h`. It keeps its subscriptions in `io.reactivex.disposables.b()`, chains `.C(AndroidSchedulers.mainThread())` and `.O(...)` on the interactor's singles, registers them through `RxDisposables.addTo`, and tears them down with `disposables.d()`. These names are unclear. Reading what they do, they are a publish subject, a composite disposable, observe-on-main-thread and subscribe-with. The presenter already calls `observeSelectedSite()` and `isAutoSelectEnabled()`, but the interface still declares `getSelectedItemUpdates()` and `isTablet()`, and the implementation returns an unclear type `B`. So the package does not agree with itself. The interface, the implementation (switching to `Single` and `Single.fromCallable`) and the view's lifecycle observer all need the same cleanup. The view also has its component builder and navigator call to sort out, and those are worth a look too.

In the presenter I'll use `PublishSubject.create`, `CompositeDisposable`, `observeOn` and `subscribeWith`. For adding to the set I'll use the `addTo` extension from `com.dranenor.rx`, which probably already exists, instead of the static `RxDisposables` helper. That keeps the view and presenter looking alike. The teardown is the part that needs care. `onUnready` must call `clear()`, not `dispose()`. The same `CompositeDisposable` is reused on the next `onReady`, and a disposed composite would silently dispose everything added to it afterwards. Auto-selection would then stop working after the first pause.

The KDoc notes that every selected site starts its own enabled check in the same set, so `onUnready` also drops any check still in flight. Clearing preserves that. A test should check that after `onReady` a selected site leads to the interactor's enabled check and the resulting event. It should check that nothing is emitted once `onUnready` runs before the check completes. And it should check that a second ready/unready cycle still delivers events.